When some attachments in an order fail to upload, their empty URLs still end up in the list handed to the second adapter, which then shows blank entries. When the upload stream errors outright, the loading indicator never closes and the user gets no feedback. Failed uploads should be left out, and an error should end the loading state and show an "upload failed" message.

Right now the upload loop in OrderInfoFragment shows a "上传失败" toast on the UI thread when a file's upload gives back no URL. It then adds that empty url to upList anyway. The comment there says this keeps the result the same size and order as the input. In practice, secondAdapter.handleData(isVideo, strings) gets empty strings and probably renders broken items. I'll skip failed entries with continue after the toast, so only non-empty URLs are added, and I'll update the comment to say so. The cost is that the index match with the input list is gone. Whatever reads the result by position still needs a look.

The subscribe call has only a success consumer. Any thrown error therefore leaves dismissLoading() uncalled, and the spinner stays up. I'll add an error consumer that calls dismissLoading() and shows the same toast. Tests should cover three things: a mix of successful and failed uploads yields only the good URLs in their original order; all failures yield an empty list; and a stream error dismisses loading and shows the toast.